On the phone-number verification screen, two things go wrong when the screen is recreated, for example after rotation or after coming back to it. The country code the user picked is lost. And a verification status that was already handled pushes the user on to the key screen a second time. The picked code should survive, and navigation should happen only once per result.

The fragment gets its VerifyPhoneNumberModel from ViewModelProviders and registers its observers in onCreate, so they outlive view recreation. The response LiveData keeps its last Status, though. When the observer is re-attached, it receives that stale value again. Because any non-null status builds a new GetMyKeyFragment bundle and calls attachFragment, the user moves forward a second time. Separately, mSelectedCountryCode is a plain field and is never saved, so after the fragment is destroyed and restored it falls back to its default.

Setting response.value back to null right after navigating is the smallest fix. The observer already ignores null through status?.let, so clearing the value is harmless and stops the replay. I prefer this to adding a single-event wrapper type for the model. For the country code, I write it to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. A missing key leaves the default untouched. Tests should check that the code is restored after recreation and that a recreated screen does not attach the key fragment again.